TaskLauncher still reaches into MainViewModel through the `db` and `app` properties. The view model now exposes those as `database` and `appContainer`, so these call sites break. Folder creation (mode 0) and rule application (mode 1) need to work again against the view model's current members.

TaskLauncher casts its owner to MainViewModel in two branches. In mode 0 it inserts a FolderEntity through `vm.db.pageDao()`. The name is the trimmed first parameter, the kind is the second, and the parent id is the third. In mode 1 it reads the selected page id from a ValueState and passes `vm.app` into `Launcher.applyRule`. The view model now declares `appContainer` (a PageSyncRepository) and `database` (AppDb) as its public fields. Other callers such as MediaImportTask and AuthSyncCoroutine are moving to those names too, so `db` and `app` probably no longer resolve.

The fix is a straight rename at both call sites. It should not add alias getters on the view model, because that would keep two names for the same member. The insert arguments, the casts and the applyRule argument order stay as they are. I should confirm that `Launcher.applyRule` accepts a PageSyncRepository as its first parameter. A check would pin down that mode 0 still inserts a trimmed folder name with its parent id, and that mode 1 applies the rule to the selected ids and page.